The offline-start test only checks that the "Network error" dialog appears with the right text. It never checks what happens when the user dismisses it. Dismissing the prompt should leave the user on a usable screen that shows "Downloads". The test should cover that path so a regression there gets caught.

Right now `offlineStartShowsTheOfflinePrompt` clears the active network, calls `start()`, and compares the texts in the latest `ShadowDialog` window to the title, message, "Dismiss" and "Retry". That is as far as it goes, so the dismiss path is untested. The `tap` helper always searches `act.window.decorView`. A dialog has its own window, so `tap("Dismiss")` would probably never find the button. It would either fail on `first` or hit the wrong view.

I'll give `tap` an optional `root` parameter that defaults to the activity's decor view, the same way `texts` already takes one. Existing callers then keep their behaviour, and this test can pass the dialog's decor view. That is simpler than writing a separate dialog-click helper, and it keeps the parent-with-click-listener fallback and the `settle()` call. In the test I'll keep the dialog view in a local, check its texts, tap "Dismiss" inside it, and then assert that "Downloads" is among the activity's texts. I'll use the full text list as the failure message so a mismatch is easy to diagnose.